When a player walks diagonally, the walk animation picked is whatever that diagonal direction maps to directly. The result is wrong or missing for directions like front-left or back-right. Diagonal movement should reuse the forward or backward walk, and pure strafing should use the left or right walk. Separately, the idle leg counter-rotation that follows body yaw is also applied to the in-world player model, which makes the legs twist oddly. It should only affect the inventory preview.

Right now the animation selector in RalteTixAnimations falls back to `direction.animation` whenever the player is moving but can't run. It does this in both the delayed-air branch and the grounded branch. That ties every MovementDirection value to its own clip, so the eight directions depend on each enum constant carrying a sensible animation. The diagonals are the likely weak spot. I want one explicit mapping in the file instead. FORWARD, FRONT_LEFT and FRONT_RIGHT map to WALK. BACK, BACK_LEFT and BACK_RIGHT map to WALK_BACK. LEFT and RIGHT map to WALK_LEFT and WALK_RIGHT. NONE returns null, which is harmless because both call sites already check for NONE and choose IDLE first. Using an exhaustive switch means the compiler flags any new direction that gets added. I'm not editing the enum's field, because other code may still read it and that needs checking.

The second problem is in the bone transform. The left_leg and right_leg parts get a yaw correction, interpolated from previousIdleBodyYaw toward idleBodyYaw, whenever the state is IDLE. That happens no matter where the model is drawn. The correction only makes sense for the inventory preview, so I'll add `inventoryPreview` to that condition. The in-world model then no longer gets this leg adjustment.

For tests, I'd check three things. Each diagonal should pick WALK or WALK_BACK, and the strafes should pick WALK_LEFT and WALK_RIGHT. Idle legs in the world should no longer counter-rotate with body yaw. The inventory preview should still turn the legs with body yaw.